On the VOD detail screen, pressing Play starts the episode, but it stays small beside the grid. There is also no working remote-key flow around it. Viewers on a TV expect the episode to fill the screen with its controls showing. BACK should hide the controls, and OK should bring them back. The controls' report button should still open the report dialog for that video. A further BACK with the controls hidden should return to the grid.

Right now the exoPlayerFacade helper always passes an empty IEventListener to PlayerFacade. The player view therefore does nothing with the remote's keys once its controls are hidden, and VodDetailFragment never makes its player view full screen after bindAndPlay. The fix is to let exoPlayerFacade take a playerKeys listener, defaulting to the empty one so other callers keep working. I will add a shared fullScreenPlayerKeys listener that acts only on ACTION_DOWN while the view is full screen. OK or ENTER calls showPlayerControlView, and BACK calls a leave callback. I am putting it in the handler module rather than inline in the fragment because the live TV screen probably wants the same behaviour. In the fragment, a playFullScreen(full) method hides or restores the grid via setGridVisibilityDefaults and calls fullScreen or resetScreen. It is a no-op when the state already matches. On leaving full screen it hands focus back to vgvItem. When the controls hide, the player view must request focus, or later keys would go to the hidden grid.

The test drives the keys the way the activity does, with dispatchKeyEvent sending DOWN then UP. It checks that after Play the view is full screen with its controls showing and the grid hidden. BACK should hide the controls and DPAD_CENTER should show them again. Finally, clicking player_bt_report should land on reportPlayerDialog with videoId "v-garden". Ignoring UP events avoids acting twice on one press.